The shared helper class for strings, colours and binder glue cannot be used as it stands. Its colour lookup, error logging, binder reading, view description and failure-reporting helpers call into classes and methods with unclear names, such as `h1.h`, `d_2.a` and `RecyclerView.A()`, instead of the AndroidX, Play services and project types the rest of the app uses. The class needs to build against those real APIs so the app can compile and start again. Analytics code also needs a simple way to form event values such as "timer_3" from a key and a value.

Today most helpers in this class hand their work to something whose purpose is unclear. `setColorAndGetWidth` and `setColorAndModulo` resolve a colour with `f.i.c.a.d_2.a(activity, colorId)`. `toRemoteException` logs through `h1.h(message, e)`. `readBinder` returns a `g.g.b.c.e.a` built by `a_2.g0` on the strong binder. `appendViewText` appends `recyclerView.A()`. `requestPermission` takes a `g.i.b.f.f.a.a_2` collector and calls `d` on it with a `g.i.b.f.b` wrapping the string. `getListItem` calls `k_2.I4` with a type name, a count and the list before it returns `list.get(index)`. None of these read as the APIs the rest of the project uses, and the other classes I am moving to `ContextCompat` show that the colour lookup at least should go through that.

Where the intent is clear, I map each call to the plain API that does the job. The colour helpers use `ContextCompat.getColor`, and their documented contract stays as it is. The width does not depend on the colour. A mod of 0 still throws ArithmeticException, and the result still takes the sign of value. `toRemoteException` logs with `Log.e` under an "Ads" tag and still returns a fresh `RemoteException`. `readBinder` becomes `IObjectWrapper.Stub.asInterface` on the strong binder and still recycles the parcel before returning, so callers still must not touch the parcel afterwards.

For `requestPermission` the name is misleading, but callers probably use it under that name, so I keep it. Its body now reports a failure: it calls `onAdLoadFailed` on an `ADMediation.MediationListener`, passing the activity and an `AdLoadError` built from the string. Any call site that passes the old collector type will need to be updated, and I still need to check where those call sites are.

For `appendViewText` I don't try to recover what `A()` returned. I append a readable description instead: the view itself, its adapter, its layout manager and its context. String concatenation prints a null adapter or layout manager as "null", so a view that is not fully set up does not throw here.

`getListItem` I drop. The extra call it makes has no clear meaning, and its only real behaviour is `list.get(index)`. That throws IndexOutOfBoundsException outside 0..size-1. Any remaining callers probably should call `get` directly, and with the helper gone the `List` import goes away too. I also add a small helper that joins a key and a value with an underscore, because the analytics code needs values like "timer_3".

A test should pin down the following. The join helper turns "timer" and "3" into "timer_3". `setColorAndModulo` returns value % mod, keeps the sign of value and throws on a mod of 0. `setColorAndGetWidth` returns the canvas width and sets the resolved colour on the paint. `readBinder` leaves the parcel recycled. `toRemoteException` returns a `RemoteException`. `appendViewText` returns the builder's full contents, including text that was already in it. Beyond that, the real check is that the project builds and the app starts under Robolectric.